The corner-radius setup in RoundedCornersRelativeLayout passes a bare numeric unit code to the dimension conversion, so readers have to rely on a comment to learn that it means dp. The call should name its unit, so the radius conversion is self-describing and harder to get wrong in later edits.

In setCornerRadii, the default radius is computed by calling TypedValue.applyDimension with the literal 1. The value comes from the rounded_corner_dp integer resource and is scaled by the display metrics. The comment above the call explains that unit 1 is dp, and the arithmetic is correct. The trouble is that nothing in the call itself says so. Someone editing it could change the number, or mistake it for a multiplier, without noticing. Using TypedValue.COMPLEX_UNIT_DIP fixes that at the source and leaves the conversion unchanged, because that constant has the same value.

I'm doing the same cleanup elsewhere at the same time. The text size now uses COMPLEX_UNIT_PX, the intent flags are combined from named Intent constants, and MATCH_PARENT is named in LayoutUtils. Behaviour shouldn't move. A test needs to confirm that the radius still comes out as dp scaled by density: with rounded_corner_dp at 8 and a density of 2.0, that is 16 px, as the existing comment says. Because the comment still says "unit 1 is dp", it is now redundant and could be trimmed.